The config wizard writes a Lotus_DAOS block for any non-empty DAOS entry, but the client resource only uses a DAOS entry when it has more than two keys. Small entries are therefore written out and then ignored. The wizard should write the block only when the client would actually use it. Separately, `listDirectory` should start without a filesystem value set.

Right now the DAOS block in the generated config is guarded by `DAOSBkConfigEntry.size() > 0`. According to the comment, the client resource accepts the DAOS entry only when it has more than two keys. That means an entry with one or two keys still produces a `Lotus_DAOS {` section that the client then ignores. I will change the guard to `size() > 2` so the writer applies the same test as the reader, and update the comment to say so. I am keeping the test as a size comparison rather than checking specific key names, because the comment describes the client's rule in terms of the key count. The null check stays as it is.

In `listDirectory`, `filesystem` starts as `new String()`. I will make it start as `null` so that "never assigned" is distinct from "empty". I still need to check how later code in that method uses `filesystem`, in case it calls methods on it or appends it without a null check.

Tests should cover three cases. Entries with zero, one and two keys should produce no `Lotus_DAOS` text. An entry with three keys should produce the block. A null entry should produce no block.